DragEventListener types its drag-start predicate with the project's own function interfaces, TriFunction and SingleArgFunction. Lambdas written in Kotlin are Kotlin's standard function types, so they do not fit those signatures and need wrapping or casts. The listener and the DragDropNode it builds should take ordinary Kotlin function types. That keeps them consistent with the rest of the codebase, which is moving the same way.

Right now the `predicate` field is typed as `TriFunction<DragStartScope, DragPosition, SingleArgFunction<? super DragShadowScope, Unit>, Boolean>`, and the constructor parameter is the same type with `? super` wildcards on its first three type arguments. The constructor then casts the wildcard-typed argument down to the field's exact type. It also builds `dragHandler` by casting `DragEventMapper.INSTANCE` to a raw `SingleArgFunction`. These custom interfaces duplicate what `kotlin.jvm.functions.Function3` and `Function1` already provide, and other screens and measurers are switching to the standard types. So this listener is left speaking a different function vocabulary from its callers.

I'll replace `TriFunction` with `Function3` and `SingleArgFunction` with `Function1` in the field, the constructor signature, the unchecked cast, and the raw cast passed to DragDropNode. The generic shape, wildcards and arity stay exactly as they are, so behaviour does not change. I'm not dropping the casts: the constructor still accepts `? super` bounds, and narrowing them to the field type needs the unchecked cast just as before. DragDropNode's constructor has to accept `Function1` for the raw cast to compile. DragEventMapper probably has to implement `Function1` too, or the cast will fail at runtime. Both need a look, along with every caller that builds a DragEventListener. A test should confirm that a Kotlin lambda passed as the predicate gets invoked with the start scope, position and shadow-builder when a drag begins. It should also check that constructing the listener does not throw ClassCastException.